Toggling a line chip on the stop schedules screen needs to work end to end. Today the line-filter logic for the stop screen is not wired to the stop view model: nothing public on the view model lets the UI toggle a line, and the filter code uses state and repository names the view model does not provide. Tapping a line should flip its selection. Tapping the only selected line should select them all again. If the stop is a favorite, its saved line ids should be updated. The map should refresh every time. A favorite-save failure should reach the screen as a FavoriteException.

The suspend extension on StopViewModel already holds the filtering rules. It clears dateUnset. If exactly one line is selected and that is the clicked line, it selects every line; otherwise it flips the clicked line. It then writes the new lines into uiState. After that it updates the stored favorite, but only when there is a stopId, the stop is observed as a favorite, and a stored favorite exists. Every exit path bumps the mapper counter so the map redraws.

The problem is that this code and the view model disagree. The extension reads mapper.updates/updateCount, resourceProvider.observeFavorite and updateFavoriteStop, and mapState. The view model keeps resourceProvider, stopId and mapper private and calls its favorite field resourceState. Its refreshEvents is a SharedFlow<Unit>, so the extension cannot emit a FavoriteException into it. The counter is exposed as countFlow/count, and the repository offers observeIsFavorite and update.

I'll keep the filtering as the suspend extension and rename it filterLines. The view model gets a plain filterLine(lineId) that launches it in viewModelScope, next to an onFavoriteStateChanged that runs FavoriteStateChangeHandler. I prefer this to moving the body into the class, because the extension already has that shape and the handler depends on the same internal members. To make it fit, I'll make resourceProvider, stopId, mapper and the renamed mapState internal. I'll also retype refreshEvents to carry FavoriteException. Collectors of the old Unit events probably need a look. The handler side also builds FavoriteState and FavoriteStop positionally now, so its imports need adjusting. Line and stop updates go through StopPoint.Line.copy and StopPoint.copy. The favorite is rebuilt with FavoriteStop.copy and an ArrayList of the selected ids. Those call forms are unusual, and I need to confirm they are the right signatures.

Tests should cover these cases:
- A single line toggles.
- Tapping the only selected line reselects all of them.
- With no stopId, a non-favorite stop, or a favorite but no mapState, the counter is bumped and update is not called.
- For a favorite, update receives exactly the selected ids.
- A FavoriteException is emitted on refreshEvents, while other failures are not.
- The counter increases once per call on every path.